Decoding a compressed string from a network payload inflates the whole body into memory with no upper bound, so a small packet can expand into a huge allocation. Bodies that inflate past a fixed, generous size should fail cleanly instead, while normal JSON documents still decode.

Right now the large-string codec decompresses with gzip.readAllBytes(), which reads until the stream ends. The compressed size says little about the inflated size, so capping the byte array on the wire does not help. The limit has to apply while inflating. I'll add a fixed cap of 16 MiB and call readNBytes with one byte more than the cap. If the result is longer than the cap, the body is too big and I throw an IOException. Reading one extra byte is what separates a body of exactly the cap, which is still accepted, from one that goes past it. I don't have to inflate the rest to know it is too large.

Throwing IOException inside the existing try sends the failure through the current catch. It is wrapped in the same IllegalStateException ("Failed to decompress CobbleZones network payload."), so callers see no new kind of error. I should still check that the largest real documents the encode side sends stay well under the cap. A test should decode a body that inflates to exactly the cap and reject one that inflates to the cap plus one byte.